The travel editors, like the other item editors, call shared helpers through names that say nothing: a helper class whose methods are single letters, `D` and `A`, plus a loosely named `AppHelpers`. Anyone reading the save path in `Travel_Edit` cannot tell what storing the notes does without opening the helper. The helpers should carry descriptive names, used consistently across all editors, with no change in behaviour.

Right now `Travel_Edit` parses the contact coordinates with `AppHelpers.parseDoubleOrDefault`, using 999.9 as the failed-parse default. On save it stores the notes field through `androidx.activity.result.a_2.D(notes, r, "notes")`. The call site gives no hint of what `D` does. From the shared helper class I can see it converts the text to HTML before putting it into the ContentValues. So the problem is readability, not correctness. The helpers are being renamed project-wide. The class becomes `StringBuilders`, `D` becomes `putEditLines`, and `AppHelpers` becomes `AppUtils`. This file only has to follow those renames in its import and its three call sites.

I'm keeping the helper class in its existing package rather than moving it. That keeps the edit small and matches how the sibling editors (`Travel_Edit_S`, `Reminder_Edit`) reference it. Inlining `DateTimeUtils.textToHtml` here would split the convention the other editors share, so I'm not doing that either. The 999.9 sentinel check, with its string comparison, stays as it is. Nothing here should change behaviour. A test should confirm that saving still writes notes as HTML, and that coordinate parsing still rejects bad input. The remaining editors still need a look so that none keep a stale reference to `AppHelpers` or `a_2`.